Several test classes each carry their own private copies of the same small helpers. One checks whether a dialog's popup is showing, one taps a numbered button inside a dialog, and one taps a key on the fine-adjust panel. These copies have already drifted: the panel helper in the main activity test takes a list and taps once, while the key system test's version takes the key control and a repeat count. Another test even imports the "showing" check from the main activity test. I want each of these user actions to live in one shared place that every test uses, so the tests stay consistent and easier to read.

Today MainActivityTest defines a package-visible static "showing" check on SuperDialog's popupWindow. A sibling test in the same package imports it from there. DialogsTest has its own private copies of the same check and of a button tap that reads the dialog's private "btn" array by reflection. KeySystemTest has a private tapPanel that walks the key control's "sysgroup" list and taps a matching key a given number of times. MainActivityTest has another tapPanel that takes the already-fetched List<Xym_Key> and taps each match once. It also inlines the button tap for msgbtn by pulling "btn" out itself and computing the middle of the button from x, ex, y and ey.

The shared Ui class already holds tap, tapKey, field and similar "what the user does" helpers, so that is where these belong. I am moving showing, tapButton and tapPanel into Ui as public statics. For tapPanel I am keeping the KeySystemTest signature (View, Xym_KeyControl, value, times) rather than the list form. It hides the reflection on "sysgroup" from callers, and the repeat count covers both uses. In MainActivityTest the four panel taps for values 1008, 1003, 1002 and 1005 become calls with the key control and a count of 1. That should behave the same as before, since the old loop tapped each matching key once and the new one taps each match up to one time. The two msgbtn button taps become tapButton with index 1 and then index 0. That also lets me drop the Button import and the local btn variable. The List import in MainActivityTest may still be needed elsewhere in the file, so I'll check rather than remove it blindly.

The other files follow from this. DialogsTest loses its private copies and statically imports showing and tapButton from Ui. KeySystemTest loses its private tapPanel and its java.util.List import and imports tapPanel from Ui. The sibling test in com.welnora.shudu switches its "showing" import from MainActivityTest to Ui. Ui itself needs imports for SuperDialog, Button and List. It also gets an unchecked cast on the reflected sysgroup, which KeySystemTest already lived with.

There is one edge case in the shared tapPanel. If more than one key in sysgroup carries the same value, each of them is tapped "times" times, just as both old versions tapped every match. I'm not changing that. Also, the button tap uses integer halves of the Button coordinates, exactly as the inline code did, so the touch positions should not change.

No new behaviour is under test. The existing assertions are what pin this down. After the four panel taps, key 5's width is w + 9 and its image width matches. The key control's map field is 1 before tapping. Tapping msgbtn's button 1 hides the dialog without finishing the activity, and button 0 finishes it and writes NumLoction. DialogsTest and KeySystemTest should also pass unchanged with the shared helpers. If any of them shifts, the consolidation changed a tap position or a count.